Several screens, including the customer message list, refer to their reactive and logging libraries through opaque short names: a disposable container typed as f.a.m.a, chain calls like .m, .i, .c and .k, and error logging through l.a.a.e. Nobody reading this code can tell which thread work runs on, where errors go, or what is being logged without digging elsewhere. I want these screens to use the libraries' readable public names (RxJava disposables and schedulers, Timber logging) so the code explains itself. Loading, error reporting and teardown behaviour should stay the same.

In this fragment, the paging call to messageRepository.searchCustomerMessages(page, 20) is built as a chain of single-letter calls and added to a container created as new f.a.m.a(). In the i1 teardown override, that container is disposed with .c(). Every catch block logs through l.a.a.e(e). I read the chain this way: .m moves the work onto the I/O scheduler, .i delivers results on the Android main thread, .c hands errors to loadingTransformer.createErrorConsumer(U(), "messageList"), and .k subscribes with onMessagesLoaded and onLoadError. That reading is probably right, because the same shape appears in LoginPresenter and MyCouponsFragment. Still, the names say none of this, which is the whole problem.

My fix is to write the fully qualified public API at each site. The container becomes io.reactivex.disposables.CompositeDisposable and gains items with add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError with the same error consumer, then subscribe with the same two callbacks. Teardown calls dispose(), and logging uses timber.log.Timber.e(e). Fully qualified names keep the edit local to each use and avoid new import lines in this file. MyCouponsFragment uses an import instead because it already imported the short type, so I swap that import in place. Other odd names in this file, such as the g_2 base class and the j0() and U() calls, are outside this task, and I leave them alone.

The risk is a silent change in behaviour. I have to keep the page size of 20 aligned with the loader's first request, as the existing comment says, and keep the error consumer running before onLoadError. Teardown must still dispose outstanding work. The same treatment has to reach LoginPresenter, MyCouponsFragment and UserMenuFragment. In those files, EventBus's .n becomes postSticky, retrofit2.l_2 becomes Response, and a comment that mentions l.a.a.e is updated. Further files probably need the same sweep.

A test should pin a few things. It should check that a page request is made with the requested page and 20. A success should reach onMessagesLoaded on the main scheduler. A failure should invoke the error consumer and then onLoadError. After i1 runs, the subscription should be disposed. Swapping the schedulers for trampolines in the test keeps it deterministic.